The listing-row click handler still calls the old names for the content's type, its display name and the home activity's open method. Those names have been renamed, so the handler no longer fits the current API. Artwork-tap analytics and item opening must keep working as before.

Today ListingItemClickListener derives an analytics type from content.getTypeId(). It defaults to "Album", reports "110" as "Episode" and "109" as "Podcast", and compares case-insensitively. It then tracks the tap with content.getName() and a 1-based position, and calls HomeActivity.instance.openListingItemInList when an instance exists. The same content and activity API is being renamed across the click listeners: getTypeId becomes getContentType, getName becomes getTitle, and openListingItemInList becomes openListingItem. The radio, playlist-queue and track-queue listeners move together with this one. I'm not adding a compatibility shim; I'm doing a straight rename, so every caller ends up on the single current name.

Behaviour has to stay the same. The null check runs before each equalsIgnoreCase call, the "Album" default stays, position + 1 is still reported, and nothing opens when HomeActivity.instance is null. I still need to check that getContentType returns the same string values that getTypeId did, so that "110" and "109" still match. A test should feed content with type "110", "109", another value and null, then assert the tracked type, the title, and the 1-based position.